The album detail stat presenter no longer builds. The shared album card formatting helpers it calls for released date, playback count and favorite count have been renamed, and the base presenter now asks for the layout through a different member than the one this class overrides. The stats header should build again and keep showing the same values, using the same layout.

Right now onBindPropertyChanged fills Param from album?.formatReleasedDate, formatPlaybackCount and formatFavoriteCount in app.album.card. It takes the track count from pageInfo?.pageCount and the playback time from tracks?.formatTotalDuration. The class also overrides a layoutResId property that returns R.layout.album_detail_stat_view. The card helpers are now exposed as durationText, pageSizeText and fetchedAtText. The presenter base probably now declares a getViewType() function instead of the layoutResId property. I only need to point the imports and calls at the new helper names and turn the property override into a getViewType() override that returns the same layout id.

Param keeps its field order, so the view binding does not change. The new helper names do not obviously match what the presenter uses them for. For example, durationText is used for the released date and fetchedAtText for the favorite count. I still need to check each one returns the string the old helper did, not just the same type. The trackCount and playbackTime paths stay as they are. Other presenters on the same base probably need the same override change. A test should confirm that Param gets the expected released-date, playback-count and favorite-count strings for a sample album, and that getViewType() returns R.layout.album_detail_stat_view.